When a column move listener is attached to a column that is already in the table, the first move or resize event wrongly reports a move from position 0. The listener should start from the column's real creation index and display position, so that only genuine moves get reported.

Right now the constructor sets colCreateOrder to -1, and colDisplayOrder keeps its default of 0. The creation index is worked out on the first event. The display comparison then uses 0 as the old position, so a column sitting at any nonzero position looks as if it moved from 0 on the first event, even though nothing moved. The listener is usually attached to columns that already exist, so this gives a spurious first move.

My plan is to read table.indexOf(col) in the constructor. It probably returns -1 when the column is not yet in the table, which keeps the lazy resolution on the first event working. I'll seed colDisplayOrder from getCurrentDisplayOrder(), clamped with Math.max to at least 0, so a column that is not yet present still starts at 0 as it does today. The comment in the event handler needs updating to match. I still need to check that getCurrentDisplayOrder behaves correctly before colCreateOrder is resolved, since it may rely on it. A test should attach the listener to a column at a nonzero display position, fire an event without moving it, and expect no move to be reported. A second test should cover a column added after construction.